Code written against PartnerProfileImageEditBinding cannot use the partner-detail image-edit binding. It expects the crop view and the rotate button under that binding's field names, and those names do not exist on the current binding. The screen should work with that code without duplicating any views.

Today PartnerDetailEditImageBinding exposes the crop view as cropImageView and the rotate button as rotateButton. It also has overlayView and the viewModel and imageUri variables. Code that follows the PartnerProfileImageEditBinding naming reads partnerProfileImageEditCropImageView and partnerProfileImageViewRotate, so it cannot find those views. The simplest fix is to add two final fields with those names. The constructor assigns them the same CropImageView and ImageButton it already receives. Each is then a second reference to the same view, not a new view. Renaming the existing fields would break current callers of cropImageView and rotateButton, so I keep both names.

The same aliasing happens in the hashtag and main edit bindings. The view model needs a submitEvent that points at uploadSuccessEvent, and I should check that the activity observes it consistently. A test should assert that each alias is the same instance as its original field.